The widget and both activities no longer compile against the current presenter and resource IDs. The presenter now exposes the clock time, state, blinking unit, day of month, delay and alarm values as plain methods, not properties, and some button IDs in the layouts were renamed. Separately, tapping the body of the home-screen widget does nothing: a refresh broadcast is built every tick but never attached to any view. I want the project building again with the widget showing time, blinking and seconds as before, and a tap on the widget itself delivering that broadcast.

Right now the widget's update runnable builds a RemoteViews for each widget id and reads the presenter through Kotlin property syntax: `mPresenter?.time`, `state`, `blinkedId`, `dayOfMonth` and `delay`. The top-left click handler also checks `mPresenter?.state == 0` before going on. The presenter contract now has explicit functions for these values, so every property-style read has to become a call such as `getTime()`, `getState()`, `getBlinkedId()`, `getDayOfMonth()` and `getDelay()`. MainActivity and LockActivity make the same kind of reads, including `alarmTime`, `alarmState` and `dayOfWeek`, and need the same conversion. The widget code already calls `getDayOfWeek()` as a function, so it needs no change there.

The delay needs more care than the others. `handler.postDelayed` takes a Long, and the elvis default of 500 is a Long literal in that position. `getDelay()` probably returns an Int now, so I convert it with `?.toLong()` before the elvis. The null-presenter fallback stays at 500 ms, and the code comment about that default still holds. In the same way, `getTime() ?: Time()` keeps the no-presenter case drawing zeros. The Time model class is a plain class with a no-arg constructor and getters, so `time.second`, `hour` and `minute` keep working through Kotlin's synthetic property access.

The real behavioural bug is the `PendingIntent.getBroadcast(...)` expression near the end of the loop. Its result is discarded, so the broadcast carrying `appWidgetIds` is created and thrown away on every tick, and tapping the widget body does nothing. I could hoist it out of the loop or drop it. But the intent is already fully specified, and the button intents right above it go through `setOnClickPendingIntent`. So the simplest fix is to wrap it in `views.setOnClickPendingIntent(R.id.widget, ...)`, attaching it to the root view before `updateAppWidget` runs. Because the three buttons have their own pending intents on child views, those should still take precedence over the root for taps inside them. That is worth a check on a device.

In LockActivity, the Butterknife bindings point at `left_button`, `bottom_left` and `bottom_right`, and these need to match the layout's `top_left_button`, `bottom_left_button` and `bottom_right_button`, both for clicks and for the long click. In MainActivity, the share binding moves to `R.id.share`. I should confirm those IDs exist in the layouts, because Butterknife reports a missing view only at bind time.

For tests, I want to pin down the following. With state 1, the seconds view is INVISIBLE, and with blinked id 0 the hours alternate visibility between ticks. With any other state, the seconds are VISIBLE. A null presenter falls back to a zero Time and a 500 ms reschedule. The widget's root view carries a click pending intent whose broadcast includes the widget ids. In state 0, the top-left widget click only plays the sound and does not reach `onTopLeftClick`.